New tests for the other screens need to simulate a finger drag on a view, such as pulling down the stretchable cover on the user page. A working drag helper already exists in the message tests, but other test classes cannot use it. It should be reusable without copying it.

The `drag` helper in `MessageTest` builds a short gesture from `SystemClock.uptimeMillis()`. It sends `ACTION_DOWN` at the start point and an `ACTION_MOVE` at the midpoint, and the rest of the gesture follows. Each event goes through `dispatchTouchEvent` on the given view. Because the helper is `private static`, the new test class cannot call it. That class already reuses static helpers such as `main` and `shown` from `MainActivityTest` through static imports. Pulling on the new `CustomerScrollView` needs exactly this kind of gesture.

I could copy the method or move it into a separate utility class. A copy would drift. Moving it is more churn than the need justifies. Dropping `private` keeps the method `static` and package-private, and it follows the existing pattern of test classes sharing helpers. The new test is in `com.garravio.brinotra`. `MessageTest` is probably in the same package, but I still need to confirm that, because package-private access depends on it. The behaviour of `drag` stays unchanged, so the existing message tests are unaffected. The new test can then check that a downward drag at scroll position zero makes the cover taller, and that lifting the finger restores its height.